The roster runtime controller, like much of the app, has public names that carry unexplained numeric suffixes: the legacy mutation class and its begin/finish methods end in 362, the cold-clip retry ends in 378, and the retained return restore ends in 380. These numbers say nothing to a reader and leak into every caller and test. We want these names to read as plain descriptions, with the suffixes gone, and behaviour left exactly as it is. That way the controller's surface can be read and used without decoding markers.

The controller serves one roster document. It forwards requests to its page and refuses tokens from any other document. The suffixed names appear in a few places: the nested mutation class, the private `mutation` field's type, the cold-clip retry that sends `retryColdClip`, the retained-return restore that checks the probe's action and id against the packet, and the begin/finish pair that reserves and releases a legacy mutation. None of the numbers affect logic. They are only markers with no meaning in the code, so the fix is a pure rename to `LegacyMutation`, `retryColdClipAfterCover`, `restoreRetainedReturnAction`, `beginLegacyMutation` and `finishLegacyMutation`.

I keep every body as it is. The begin path still returns null for a wrong token, a blank id or a mutation already in flight, and it still sets `restoreCancelled` when a restore id is pending. The finish path still compares with identity (`!==`), clears the field and returns false when not accepted. Renaming only the controller is not enough. Callers in MainActivity and elsewhere need the same treatment, and so does the test that reserves and finishes a mutation through the controller. The activity's own suffixed members, such as the live-return policy, visual-state callback, route and lease types, are being cleaned up together so that the naming stays consistent. I should search the whole project for any remaining references to the old names, including KDoc links, because a missed one either fails to compile or leaves a stale doc reference.

Existing tests cover this if they are updated to the new names. The finish-then-begin check in the central test should still confirm that a finished mutation frees the slot and that a stale document gets null back. No new behaviour needs testing.